The provider-plugin base class still gets the application context and package info through the old ApiKey holder, while the rest of the plugin code, such as the plugin list, is moving to one shared core holder. Keeping two entry points for the same application state is confusing and fragile. This class should use the same core holder as the others, and plugin loading and signature lookup should behave exactly as they do now.

ProviderPluginBase reads the application in two places. When a provider's metadata value is an Integer rather than a String, it calls ApiKey.getContext().getPackageManager() to load the provider's resources with getResourcesForApplication. The exported function reads ApiKey.application and passes ApiKey.getPackageInfo(getPackageName()) into NetUtils.getSigningSignatures before it compares the result with ConsentType.allowedSignatures. PluginList is moving to ProxyCore.application and ProxyCore.getPackageInfo, so I make the same move here and replace the import. I use the application field directly instead of keeping a getContext-style wrapper, so this class reads the same state as PluginList.

The logic stays the same: the same package name, the same null check on the signatures, and the same resource resolution. The one thing to confirm is that ProxyCore.application is already set before any plugin is built or invoked. It probably is, because PluginList's constructor depends on it too, but I still need to check where it gets assigned. After that I check that nothing else still imports ApiKey. A test should confirm that Integer metadata still resolves through the provider's resources, and that the signature lookup still asks about the plugin's own package.